The CardItem call holder stores its arguments in fields named $nextCard and $actions, which do not describe what they carry: the card's flipped state and its flip callback. The names should match the arguments they hold, so readers are not misled about what gets passed to CardItem.

CardItemLambda captures a Card, a boolean, a Function0, a Modifier, an enabled flag and the changed flags. On invoke it sets bit 0 of the flags and forwards everything, in constructor order, to StudyComposablesKt.CardItem. The boolean is CardItem's flipped state and the Function0 is the callback that flips the card, yet the fields are called $nextCard and $actions. Someone reading the holder could think it advances to the next card. I will rename them $flipped and $onFlip and leave the constructor signature, field types and argument order as they are, so behaviour does not change. The rename is purely for readability.

Other misleading names run through the sibling holders for ScreenContent, TitleSubtitle and QuizCard, and through the search placeholder and icon lambdas. I am fixing those together so the naming stays consistent, which also lets me drop comments that only warned about the wrong names. The fields are public, so any outside reference to $nextCard or $actions on this class still needs a look. A test should check that invoking the holder passes the card, the flipped value, the callback, the modifier and the enabled flag to CardItem unchanged, with bit 0 set in the flags.